Several test classes each define their own way of logging a user in, with different passwords, display names and return values. This duplication makes the tests inconsistent and tedious to maintain. I want one shared login helper that every test can use and that behaves the same way everywhere.

Today CatalogueTest, AccountTest and PlayerTest each have their own private logIn. CatalogueTest registers the user with "secret8" and the name "学员", logs in with blockingFirst, and pulls "data" out of the reply. AccountTest goes through HttpClientManager with a ResponseCallback, waits for the result, and names the user "用户" plus mobile.substring(7). PlayerTest's version returns the mobile string, and judging by its expected texts it names users "观众…". I'll put one static logIn(mobile) in AppTestBase. It registers the user with "pass123", logs in with a blocking call on the ApiService, parses "data" into a UserInfo, saves it the way LoginActivity does, and returns the UserInfo. The blocking call avoids the callback-and-wait plumbing.

The display name becomes "用户" plus mobile.substring(8), so expected names shift. AccountTest's "用户0109" becomes "用户109", and PlayerTest's "观众501/502" become "用户501/502". PlayerTest callers that used the returned mobile must now hold it in a local variable. The private copies and their now-unused imports should be deleted.